Taps in app tests sometimes get swallowed as double clicks. This depends on which tests ran before. The app's click guard and the picture selector's guard keep their last click time across tests, while the fake clock restarts for each test. Every test should start with no earlier click on record, so results don't depend on test order.

The base test setup starts the API server, points the app at it and creates the host. It never touches the static state of the double-tap guards. ClickUtils and PictureSelector's DoubleUtils each keep a static lastClickTime. Robolectric probably reuses the class loader between tests, so that value survives. The next test's fake clock starts over, so a first tap can look like it came within the guard window of an "earlier" click and be ignored. One test class already clears ClickUtils in its own @Before. That only covers one class and one guard.

I'll clear both fields in the shared setup, right after the host is made, using a small reflective helper that sets the static long to 0. Reflection is needed because the fields are not public and one of them lives in a library. If a field is renamed, getDeclaredField fails loudly rather than silently. To pin this down, a test should tap a guarded control first thing after another test has tapped it, and see the tap take effect.